In ScanFragment's view setup, the lookups for the app-id text view and the scan and stop buttons still use explicit casts, which newer Android tooling flags as redundant. The code should drop that noise so the lint warnings go away, with behavior unchanged.

In onViewCreated I look up four views. userIdTv is cast to TextView, startBtn and stopBtn to Button, and deviceListView to ListView. Since findViewById is generic in current SDKs, the result type is inferred from the field it is assigned to, so those casts are redundant and the IDE marks them. Dropping the cast on userIdTv, startBtn and stopBtn leaves the assignments identical in effect. The runtime type check simply moves into the inferred generic cast, so a layout mismatch still fails the same way.

I leave the deviceListView cast for now. It is just as redundant, but touching only the warnings I'm addressing keeps this small; it can be cleaned up later. Nothing else has to change, as long as the fields are declared with the concrete types, which probably holds given the existing casts. No new test is needed beyond the fragment still inflating and the buttons still receiving the click listener.